Screens that launch the web view and the submenu screen pass their intent extras under hand-typed string keys, such as "Web activity extra url". Each caller has to spell these exactly as the receiving activity reads them. A typo fails silently, and the extra is simply never read. The same key strings are repeated across the menu config, the tickets screen, the hockey IQ screen and others. The keys should be defined once, by the activity that reads them, and every caller should refer to that single definition.

Today the menu-entry switch in Config builds intents for WebActivity and SubMenuActivity using literal keys. For WebActivity these are the title, url, and the analytics major and minor resources. For SubMenuActivity they are the title, the config file (taken from the entry's raw_resource_uri), and the analytics major and minor resources. The comments there already warn that a mistyped key leaves the extra unread with no error. That is the real problem. Nothing ties the sender's string to the receiver's string, and the compiler can't help.

My fix is to have each receiving activity expose public constants for the keys it reads. Config, TicketsActivity, HockeyIQActivity's key-getter overrides and HomeActivity's game-id extra will then all reference them. Putting the constants on the receiver is the natural home, since that class owns the contract, and a mistyped constant name becomes a compile error. I'll keep the constant values identical to the current literals so nothing changes at runtime. WebActivity and SubMenuActivity also need to read through the same constants. Whether they do today still needs a look.

While I'm here I'll tidy the Config WEBSITE case. The temporary `ii` can go, and the intent can be assigned to `in` directly. The warning comments about spelling can go too, since they no longer apply. I'll keep the note that raw_resource_uri becomes the submenu's config file. Any remaining callers that still use the literals should be switched as well, so a project-wide search for the old strings is worth doing. A test should confirm that an intent built for a WEBSITE or SUBMENU entry carries each value under the key the target activity reads, for example by reading the extras back with the constants.